The Italian message for the low-disk-space error when installing an Oracle home states the cause backwards. It says the selected home was on a volume with "sufficiente" (enough) disk space, which contradicts the error itself and the suggested action. Italian users get a confusing explanation. The cause text should say the volume has insufficient disk space, in line with the main message.

In the Italian resource bundle `CommonErrorResID_it`, three entries belong to `CommonErrorCode.INSTALL_COMMON_MIN_FREE_DISK_SPACE_ERR`. The main message says "Spazio su disco insufficiente". The action text asks for a location with enough space, at least {0} MB. The cause text, keyed by `ResourceKey.cause`, says the home "si trovava su un volume con spazio su disco sufficiente", meaning it had enough space. That is the opposite of what the error reports. It is a translation slip: "sufficiente" was written where "insufficiente" was meant.

The fix is to change that one word to "insufficiente" and keep the rest of the sentence as it is. The cause text has no placeholder, so no formatting arguments are affected. The key and the neighbouring entries stay untouched. Other locale bundles for the same code should probably be checked for the same inversion, but that is separate from this change. A simple resource test can look up the cause string for this error code in the Italian bundle and assert that it contains "insufficiente".